The moment-related methods on the main API have vague names: one fetches a single moment's details, one fetches the users who liked a moment, one fetches the users who paid for it, and the feed queries for followed, liked and latest moments. Those names no longer say clearly what each call returns, and the API interface is being renamed to be descriptive. The moment detail screen, the moment feed and the moment repository must use the new names so the project builds, while each screen keeps requesting the same data as it does now.

The detail presenter now calls getMoment in two places: in loadMoment, which is deliberately kept out of any disposable slot, and in the refresh stored in disposables[2]. It also calls getLikeUsers for the likers list in disposables[4] and getMomentUsers for the payers list in disposables[7]. Both list calls pass -1L with "DOWN" and 0 to ask for the first page. The feed presenter and the repository use the same old names, including getMomentFollows, getMomentLikes and getLatestMoments. Once the interface is renamed, every one of these call sites stops compiling, so they all have to be updated together.

I am only swapping method names. Arguments, the retry or thread transformer on each call, the ItemCallback types and the slot indices stay as they are. Keeping old names as deprecated aliases would be another option, but it leaves two names for each endpoint, and there are only a few callers. A mechanical rename is simpler. The unusual repository details, such as the seven-digit 8000009 case and the current-user lookup that can throw before any Observable exists, are left alone here.

I also need to update the like callback. It now calls view.setLiked(moment.like_status), and it is moving to view.showCommentCount(moment.like_status). That passes a like status into a method whose name points to a comment count, so before relying on it I need to check what showCommentCount actually does with that value and how the view contract has changed. Tests should confirm three things: each presenter and repository path calls the renamed endpoint with the same arguments as before, the likers and payers lists still request the first page, and toggling a like still updates the liked state on screen.